The challenge/competition code has names that say the wrong thing, and that makes it hard to follow. "mockup" actually holds a round's real questions. The scoreboard code calls ranks "names" and scoreboards "subject breakdowns". There is also dead code: unused locals, a variable that only passes a value along, and an import nobody uses. I want the round list adapter and the related scoreboard code cleaned up so each name says what it holds and the leftovers are gone. How the app behaves must not change at all.

In RoundListAdapter, getChildView computes a `text` string from getGroup(i) and then never uses it. In the in-progress branch of the status code, a `Period elapsed` is built from startTime to now and also never read. That Period is the only use of org.joda.time.Period, so the import can go with it. startExam calls the RoundQuestions instance `mockup`, though it wraps the real round JSON from competition.competition.get(round-1). The name suggests test data and will mislead whoever reads it next. I'll call it `roundQuestions`. In the ResultListener, the RoundResult goes into a temporary `output` only to be copied into `result`, so I'll assign it directly.

This is a pure rename and cleanup, so I'm not touching logic. The Period constructor has no side effects that matter here. Removing getGroup(i).toString() only drops one call of getGroup and toString, so I need to make sure getGroup has no side effects. The remainingSeconds-based time text stays exactly as it is.

The same naming problem runs through the scoreboard side, and it should be fixed in the same pass so callers stay consistent. ChallengeData's loadSubjectBreakdowns/saveSubjectBreakdowns become loadBoards/saveBoards, and saveRankNames becomes saveRankList, to match loadRankList. ScoreRecords' `names`/getName become ranks/getRank. ScoreboardAdapter2 becomes RoundScoreboardAdapter, and the fragment's `dictionary` becomes `challenge`. The stored setting keys such as "c_sbd" and "c_rnk" must stay the same, or saved data would be orphaned. No new tests are needed beyond a build. The existing behaviour, including timing, result submission and the scoreboard lookups, should be unchanged after the renames.